The goods detail screen talks to the shop backend over plain HTTP. Every call it makes goes to the same backend host and port with an http:// scheme: option price lists, add to cart, add to favourites, product detail, the notice list, buy now and the cart "check all" call. We want all of these requests to go over HTTPS on the same host, port and service paths, matching the rest of the shop screens that are being moved at the same time. Request bodies and response handling should stay exactly as they are.

Right now every network call in `GoodsDetailActivity` builds its own absolute URL literal. They all use the `http://` scheme, the same host, port 8082, and a `.svc` service path. The calls are `GetComOptionPriceList` (used twice, from `goBayOptionPriceList` and `httpGetComOptionPriceList`), `AddToCart`, `addToFavouriteList`, `getProductDetail`, `GetNoticeList`, `PromptlyBuyCart` and `IsCheckedAllCart`. Each one goes through `HttpClient.get`, `HttpClient.post` or `HttpClient.postJson` with a `HttpResponseHandler` subclass. Nothing about the transport is configured anywhere else in these methods, so the scheme in the literal decides how each request travels.

The goal is to move these calls from HTTP to HTTPS. The server keeps the same host, port and paths, so only the scheme part of each literal is wrong. The other screens are getting the same treatment: `GoodsDetail`, `ShopCarFragment`, `PokemonShopCarActivity`, `MemberPoliteAdapter` and `KBGoodsDetail`. If this activity stayed on `http://`, the app would be inconsistent, and the detail screen could break once the backend stops answering plain HTTP on that port.

Because every call repeats the same prefix, it is tempting to pull it into one base-URL constant and build paths from it. I am choosing not to do that here. The other files in this sweep also change only the scheme in place, and a refactor would touch the signature of every call site across many files. That would make a transport switch harder to review. So I change `http` to `https` in each literal and leave the query maps, JSON bodies and handlers alone. Centralizing the base URL can be a separate change later.

There are a few edge cases. Port 8082 stays the same, so the server has to speak TLS on that port. Its certificate also has to be accepted by the device's trust store for an IP-literal host, and that still needs checking with whoever runs the backend. The `HttpClient` wrapper probably sits on OkHttp, since the handlers receive `Headers`. I should confirm that it does not force a scheme and does not use a custom socket factory that would reject the certificate. Any network security configuration that allows cleartext to this host is a separate matter and is not part of this change. Request and response handling is unchanged: the `replace("\\", "")` cleanup and the `handleSuccessMessage`/`onSuccess` overrides stay as they are.

Beyond this file, I need to search the whole project for any remaining `http://` literal pointing at this backend. That includes log strings like the one in `MemberPoliteAdapter`, so logged addresses match the address actually called. Other endpoints such as `MemberCenterSvr.svc` and `OrderCenterSvr.svc` appear in the sibling files, so more screens probably hold similar literals. If the project has shared URL constants or other helpers, they also need a look, so that nothing quietly keeps using plain HTTP.

For verification, a test or lint-style check should make sure no source literal for this backend still starts with `http://`. Where the `HttpClient` layer can be intercepted, a test should assert that the outgoing request URL for each of these calls has the `https` scheme, the 8082 port and the unchanged path. Manually, I would walk through the affected flows against the TLS-enabled server: opening a product, choosing options, adding to cart, adding to favourites, buy now and loading notices. That confirms the handshake works and the responses still parse the same way.